Several activities and a fragment wrap fluent AQuery chains in explicit (AQuery) casts. They also import AQuery only to make those casts. The casts add noise and make the call chains hard to read. The wanted outcome is plain fluent calls with the same behaviour and no leftover casts or unused imports.

In this activity's setup, the back-arrow view is shown through `((AQuery) aq.id(R.id.img_back_left)).visibility(View.VISIBLE)`. The cast is the only reason `com.androidquery.AQuery` is imported here. The fluent methods like `id`, `visibility`, `text`, `clicked` and `progress` probably already return the query type itself, so the casts are redundant. I should still check how `aq` is declared in `MyBaseActivity` and `MyBaseFragment`. If `aq` were typed as something looser, dropping the cast would not compile. The runtime behaviour is the same either way, because the cast only changes the static type.

I'll drop the cast and the now-unused import here. I'll do the same in the sibling screens that share the pattern: PublishActivity, PriceActivity, ReleaseOrderActivity and SendActivity, plus OrderdeailoneFragment. In that fragment, two temporary AQuery locals exist only to hold the cast results, so each can be inlined into one chain. A build that compiles cleanly is the real check. Beyond that, the back arrow should still appear and the right-text click should still navigate.